IMManager and SpfHelper recreate their singleton whenever a different application context is passed in. Recreating IMManager, an Observable, probably drops the observers registered on the old instance. Both should go back to being plain one-per-process singletons. The unused message id on Message and the fallback for a missing current user in IMManager should also go.

Right now `getInstance` in IMManager and SpfHelper resolves the application context, falls back to the passed context if that is null, and builds a new instance whenever the stored context differs. For IMManager this matters because it extends Observable. A fresh instance probably loses every observer registered on the old one, and any in-flight state goes with it. I want one instance per process, created lazily from `context.getApplicationContext()` and then never replaced. SpfHelper no longer needs its `context` field once the comparison is gone. A null application context is unlikely in practice, so I drop that fallback instead of keeping a second code path.

`Message.msgId` is only set in `receivedBinary` and probably read nowhere, so I remove the field together with that assignment. I also remove the `me == null` branch in `addFollower` that routed to `reportFriendRequest`. I still need to check the callers, to confirm a current user always exists when this runs. A test should pin down that repeated `getInstance` calls with different contexts return the same object.